The exhibitor jobs test checks that the event list shows "Opening keynote" and, after "see more", "Robot build-off". It never checks the order of the entries. The list is meant to be sorted by date, so a test should fail if December's "Welcome coffee" no longer appears above April's keynote.

Right now the test in ExhibitorJobsTest only asserts presence. It finds "Opening keynote", clicks the button it gets from shown(list, R.id.see_more_button), and finds "Robot build-off". If the sort broke, every one of those lookups would still pass. I want a small ordering check before the back press. The test data puts "Welcome coffee" in December and the keynote in April, and the coffee is expected to sit above the keynote. That date pairing probably depends on the fixture years, which I should confirm.

The simplest way to compare positions is by screen position. I'll add a private helper that takes an activity and a text. It finds the view with AppRun.findText, fails clearly with the missing text if nothing is found, and returns the y value from getLocationOnScreen. This avoids depending on adapter indices or on rowOf. One catch: both views have to be on screen at the same time. Otherwise findText may not find the one that has scrolled off.